The friend-search screen imports the image loader through the unclear names `b.f_2` and `b.f.e` instead of the library's real `core.ImageLoader` and `core.listener.PauseOnScrollListener`. It should use the real public API so it builds against the library and reads like the other list screens.

Right now SearchMyFriendsActivity imports `com.nostra13.universalimageloader.b.f_2`. It declares its `scrollListener` field as `b.f.e` and fills it with a MyFriendsScrollListener built from `f_2.a()`, ImageLoaderHelper.imageCacheEnabled and ImageLoaderHelper.loadImagesEnabled. Those short names are unclear. They match the library's singleton getter and its pause-on-scroll listener, judging by how they are used. I want the standard names: `ImageLoader` imported from `core`, the field typed as `core.listener.PauseOnScrollListener`, and the loader passed in as `ImageLoader.getInstance()`. The two boolean flags stay exactly as they are.

This is a rename only. Changing the listener's behaviour or switching to a different scroll callback would go beyond that. The field type and the constructor both depend on MyFriendsScrollListener, so its superclass and constructor parameter probably have to move to the same names. That matches what is happening to the goods listeners. The sibling friend activities and HomeActivity have already made the same swap. The check is that the project compiles and that scrolling the list still pauses and resumes image loading.